In the "remove from favourites" confirmation dialog of the liked-items screen, the two buttons are held in variables named promptButton1 and promptButton2. These names do not say which is confirm and which is cancel, so the code is easy to misread. Renaming them to reflect their roles should make the dialog clearer to maintain, with no change in behaviour.

In deleteLike, a PromptDialog is built with two PromptButtons. promptButton2 carries "确定" and a listener that dismisses the dialog and then does the un-favourite work. promptButton1 carries "取消" and only dismisses. They are passed to showWarnAlert as promptButton1 then promptButton2. The numbering tells you nothing about the roles, and it runs opposite to the order in which the buttons are declared. A reader has to check the label strings to tell confirm from cancel.

I'm renaming them confirmButton and cancelButton and updating the showWarnAlert call. The argument order stays cancel first, then confirm, so the dialog's layout and behaviour don't change. I considered also reordering the declarations to match the call order, but I'm keeping the change to names only so it stays a pure rename. Both variables are local to this method, so nothing else needs updating. There is no behaviour to test beyond checking that the dialog still shows cancel and confirm in the same positions.